The pip container's child lookups carry explicit casts to PipDisplayView that the compiler and lint now flag as redundant. This warning noise clutters builds and hides real issues. The lookups should read cleanly without the casts while behaving exactly as before.

The constructor of PipContainerView finds its four children by the tags "1" to "4" with findViewWithTag, and casts each result to PipDisplayView before storing it in firstPip through fourthPip. The view lookup method is probably generic over its return type on the SDK level the project builds against, so the target field's type is inferred and the explicit cast adds nothing. I'll drop the four casts and keep the assignments as they are.

Behaviour stays the same. The conversion still happens when the result lands in a PipDisplayView field, so a child with the wrong type still fails at that point. A missing tag still leaves null, which the existing comment warns setActive and the click setup then trip over. I'm not changing that here. I still need to check that the minimum and compile SDK actually provide the generic signature. A test that inflates the layout and checks the four pips resolve in order is enough to pin this down.